Zero-argument UI callbacks in the app use a project-local interface, `functions.ClickAction`, in some places and other local types (such as `V2.a_2`) in others. None of them is the standard Kotlin zero-arity function type. The settings screen stores its slider-release, account, info, store and logout callbacks under this custom type, and it casts its remembered click handlers to it. That makes it awkward to pass handlers to or from code that expects `kotlin.jvm.functions.Function0`, and it forces extra casts or adapters. The settings screen, and the related screens and actions, should use the standard `Function0` type throughout, with no change in behaviour.

`SettingsScreenContent` takes a set of no-argument callbacks in its constructor: `onClose`, `onSliderReleased`, `onAccountAction`, `onInfoAction`, `onStoreAction` and `onLogoutAction`. It types them as `ClickAction` from the `functions` package. Inside the composition it remembers many small action objects: `StateAction`, `SliderReleaseAction`, `OptionSelectAction` and `MenuAction`. It then casts each remembered value to `ClickAction` before handing it to the modifier helper `androidx.compose.foundation.a_2.e`, `UiEvent.valueSlider`, `UiEvent.optionButton` or `UiEvent.menuButton`. The casts work only because those action classes implement `ClickAction`.

The underlying need is consistency. `ClickAction` is effectively a parallel copy of Kotlin's `Function0`, and a parallel type causes friction. Anything that hands us a real Kotlin lambda can't be stored in these fields without wrapping. The `(ClickAction)` casts on remembered values would fail at runtime if a remembered object were a plain `Function0` that doesn't also implement `ClickAction`. So I'm replacing the custom interface with `kotlin.jvm.functions.Function0` everywhere it's used as a zero-arg callback.

I could keep `ClickAction` and have it extend `Function0`. That leaves two names for one concept, and it still rejects plain lambdas in the field types. Switching the field, constructor and local types straight to `Function0` is simpler, and the call sites barely change. Only the type names differ, and the invocation, `invoke()`, stays the same. In this file I swap the import of `functions.ClickAction` for `kotlin.jvm.functions.Function0`. I retype the five stored callbacks and the constructor parameters, including `onClose`. I turn each remembered-value cast into a `Function0` cast. I'm leaving the raw `Function0` without a type argument, which matches how the surrounding code treats these generically.

This only works if every class whose instances get cast here implements `Function0`. `StateAction` and `FormSubmitAction` are moving to `Function0<Object>` alongside this. I still need to check that `SliderReleaseAction`, `OptionSelectAction` and `MenuAction` get the same treatment. If one of them is missed, it compiles fine but throws a `ClassCastException` the first time that composition path runs. The receiving APIs also need a look. I must confirm that `UiEvent.valueSlider`, `UiEvent.optionButton`, `UiEvent.menuButton`, the modifier helper `androidx.compose.foundation.a_2.e`, and whoever constructs `SettingsScreenContent` accept `Function0` rather than `ClickAction`. Other files are moving in step. `ProfileSectionLambda` gets the same field and constructor changes. `ContentWrapper` stops using `V2.a_2` for its action, header and content callbacks. `EventLambda` casts `scope.onCancel` to `Function0`. Any remaining `ClickAction` references elsewhere should be found and converted so the interface can be dropped cleanly.

For edge cases, the remember logic is untouched. The `changedFlags` masks, such as `0x70000` compared with `131072`, still decide when `SliderReleaseAction` is rebuilt. The `composer.end(false)` and `composer.end(true)` group balance is also unchanged, so recomposition behaviour should be identical. The `kind` and `mode` integers on the action classes still select the behaviour, so nothing semantic moves.

A test should render the settings screen and trigger each handler: the icon click, both slider releases, the colour and thickness option buttons, the fixed toggle, the account, info, store, logout and exit menu buttons, and the menu toggle. It should check that every path runs without a cast failure and reaches the expected view-model or callback effect. It's also worth constructing `SettingsScreenContent` with plain Kotlin lambdas for the callbacks, to pin down that standard function values are now accepted directly.